Saving from the art list misbehaves in several ways. If the PNG save fails with an I/O error when scrolling is off, the app goes on to build a GIF the user never asked for. If the GIF file cannot be created, the screen stays locked and the save button never works again. A quick double tap can start two encodes at once. Picking an artwork whose thumbnail is missing gives an empty preview. Written files are also left open. A failed save should free the screen for another try, a second tap should only cancel, and the preview should always show the artwork.

The save handler starts a worker thread, and only inside that thread does it set mEncodingGif to true and clear mCancelEncodingGif. The click handler checks mEncodingGif to tell a cancel from a new start. So a second tap that lands before the thread runs still sees false and launches a second encodeGif. I'll set both flags on the UI thread before the thread starts. That way a second tap can only cancel, and encodeGif still always begins with the cancel flag cleared. The same race exists in the text scroll and LED screens, so those need the same change.

In encodeGif, when isScroll is off, the code writes the rendered bitmap as a PNG and returns on success. The IOException catch only prints the stack trace and then falls through into the GIF encoder setup. That is wrong: the user wanted a still image, and the screen was disabled at the start. After that catch I'll clear mEncodingGif, call enableScreen through runOnUiThread, and return. The FileNotFoundException catch around the GIF encoder has the same gap. It leaves mEncodingGif true and the screen disabled, so it gets the same recovery. enableScreen has to run on the UI thread because this code runs on the worker.

The streams for the thumbnail PNG and for the saved PNG are flushed at most and never closed. I'll close them after compress so the file is complete and the handle is released before the path goes into the database or is reported. For the preview, onArtSelected decodes artData.thumbnail directly. When that path is null or the file is gone, decodeFile returns null and the play surface gets no bitmap. I'll route it through getThumbnail, which is probably the existing helper that builds and stores the thumbnail (the code that writes the thumbnail file and calls updateArt). I still need to check that it handles a stale path and not only a null one.

Tests should pin down four things. First, two quick taps start only one encode and the second tap cancels it. Second, a PNG save that fails re-enables the screen and writes no GIF. Third, a save that fails when the GIF file cannot be created can be tried again. Selecting an artwork whose thumbnail file has been deleted should still give the play surface a non-null bitmap.